In the chat message list, the code for truth-or-dare question messages is cluttered. Received questions list their answer options, and type 11 messages show a summary line. Both paths carry extra null handling around the parsed question that makes the logic harder to read. The `ApkDownloader` import is also out of order. I want this code simpler and tidier, with well-formed question messages behaving exactly as before.

Today `bindAnswers` parses the body with `NearbyParser().parseQuestion`. It returns early if the answer list is null or if `UserConstants.questionAsAnswer` already holds the `qaid`. Otherwise it loops over `q.getAnswer()` to build the options. The summary for case 11 parses into a local and returns an empty string when `getQuestion()` is null, otherwise the question's `getQcontent()`. I want both paths to rely directly on the parser's result. The early return becomes only the already-answered check, and the summary becomes a single chained expression. A smaller step would be to keep the guards and only inline the local. But then the null handling still hides whether the parser ever leaves these fields unset.

The risk is plain. Once the guards are gone, any question body whose parsed answer list or question is null throws inside `getView` instead of quietly rendering nothing. Before this lands I still need to look at `parseQuestion` and check that it always fills both fields, even for malformed or partial bodies. If it does not, the parser is the place to fix that. The import move is ordering only. Tests should pin down three things: a well-formed question shows its options, an answered `qaid` shows none, and the case 11 summary equals the question content.